In the video editor, showing and hiding the caption buttons does not follow the selection reliably. Selecting a normal caption should reveal the caption style button. Selecting a theme-owned caption, or having no captions at all, should hide it. Selecting or adding a compound caption should reveal the modify button, and resetting an edit should make that button clickable again. Today the activity keeps several button fields that seem to stand for the same on-screen controls. So the visible button may not be the one being updated. Each control should have one reference, so what the user sees matches the current selection.

The activity has three Button fields: captionEditButton, compoundCaptionButton and compoundCaptionEditButton. The caption selection logic toggles captionEditButton. It hides it when the current caption has category 2 and a nonzero role in theme, when nothing is selected, or when the caption list is empty, and shows it otherwise. The compound caption selection toggles compoundCaptionEditButton. Elsewhere, CaptionItemClickListener shows compoundCaptionButton after adding a compound caption span, and ResetEditClickListener makes compoundCaptionButton clickable again when it clears modifyLocked. The activity also has captionStyleButton and modifyButton, which probably are the fields bound to the real controls. With two or three names per control, updates can land on a reference the user never sees, or on one that was never assigned. I still need to check where each of these fields is set.

I'll collapse each control to one field instead of keeping the extra fields and assigning them to the same views. Aliasing would work, but it keeps the confusion and invites the next update to drift again. Caption visibility moves to captionStyleButton. Compound caption visibility and clickability move to modifyButton. Then I remove the three redundant declarations, which makes the compiler flag any remaining use. The R.ResourceIds import looks unused, so I'll drop it too after confirming nothing in the file relies on it.

The two listener classes also have to switch from compoundCaptionButton to modifyButton, or the build breaks. Before deleting the fields, I'll search the project for any other reference to captionEditButton or compoundCaptionEditButton, including layout binding code. I also need to confirm that captionStyleButton and modifyButton are assigned before any selection handler can run. Otherwise the new calls could hit a null.

A test should cover these cases:
- A plain caption under the playhead shows captionStyleButton.
- A theme caption with category 2 and a nonzero role hides it and clears currentCaption.
- An empty caption list hides it and returns early.
- A selected compound caption shows modifyButton and sets currentCompoundCaption.
- No compound caption hides modifyButton and nulls currentCompoundCaption.
- Adding a compound caption span leaves modifyButton visible.
- Reset leaves modifyButton clickable with modifyLocked false.